When an ad is shown and the request is delayed by the ad loader's lock, the game does not always come back. If the ad's repaint thread has already stopped by the time loading finishes, nothing brings the previous screen back. If the ad is painted again before the game returns, it can return twice, and the emulator then hides the game. The game should always come back, exactly once, and stay playable.

In AdCanvas, the end of loading notifies the lock, clears loading and cancels the progress bar's timer. Returning to the game depends on a later paint, which probably comes from the repaint thread. If that thread has already ended, which is what the stopped flag stands for, no paint follows and the ad stays on screen. So at the end of loading I ask getInstance() for a repaint. That paint either shows the ad or returns when there is none. Returning right at that point would skip an ad that did load, so I leave the decision to the paint. returnToPrevious calls setCurrent(previousDisplay) on every call. Extra paints mean more calls, and the emulator queues a hide after a second setCurrent of the same screen. I guard on previousDisplay being non-null and clear it after the first call. That is simpler than tracking which paint should return.

The test needs two cases, each run while holding AdCanvas's lock. In the first, it sets stopped and checks that the ad thread has not left, then expects the game canvas back once the lock is released. In the second, it clears loading and paints twice, then expects the game canvas back. A final tap checks that the game still accepts input.